The event viewer's default filter setup no longer fits the filter framework, which works with criteria through their interface type and not the concrete implementation. The event viewer should keep building its default filter, which pre-selects every category the user may view, and hand it over without type errors.

Today the event viewer collects its default criteria in a Vector<FilterCriteriaImpl>. It builds a DataFilterController from the category, 2 and the controller, then pre-selects the names returned by FileTreeUtil.getViewAuthorizedCategoryNames(). Java generics are invariant, so a Vector of the implementation is not a Vector of the FilterCriteria interface. Wherever the list is passed, probably to the filter controller or the DataFilterViewImpl, a Vector<FilterCriteria> is probably expected, and the call no longer type-checks. I could cast, or widen the receiving side to a wildcard, but that means touching shared framework code. Declaring the list as Vector<FilterCriteria> and importing the interface fixes it here alone.

The elements are still FilterCriteriaImpl instances, so adding them works as before. I still need to check any later code that reads elements back as FilterCriteriaImpl, since it would then need a cast. The check that matters is that the module compiles and that the default criterion still pre-selects every authorized category.